In SysEventJobsTest, the case-collect check assumes that the store holds exactly one case collect, the one this test submitted. If the shared store already has other case collects, the size assertion fails. The test should check only the submission made by its own user, so it stays reliable whatever else is in the store.

Right now the test takes every entry from store.list("caseCollects"), asserts that there is exactly one, and then reads and changes its status. The store is probably shared with other setup or other tests that also write case collects. When it is, the count is more than one and the assertion fails even though the flow under test worked. Even if the count happened to be right, posts.get(0) could be some other client's record.

I want to narrow the list to entries whose clientId matches the id of the user looked up by phone 13940000302, and keep the rest of the test as it is. I compare both values through String.valueOf because the id and clientId may be stored as different numeric or string types. The exact-one assertion stays, so the test still catches a duplicate submission from this user. Because the status update and the later steps now act on the filtered entry, they touch this user's record and no other.